Several spots still carry casts that do nothing: the energy display in the digital crafter GUI, the grinder and wireless block state setup, and the quarry game tests. They clutter the code and draw redundant-cast warnings. They should go, with the energy percentage, the stack count and block facing behaving exactly as before.

In the energy slot, `percent` is computed as `(int)((long)stored * 100 / capacity)`, and the item count divides `(long)stored` by `Math.max(1, capacity / 64)`. The comment already says the multiply happens in long before dividing. That only stays true without the cast if `stored` is itself a long. I still need to confirm its declaration, which is probably a long from the energy storage. If it were an int, `stored * 100` would run in int and could overflow before the division widens it. So that check decides whether dropping the cast is safe.

The other casts are the same kind of clutter. `(class_2680)` wraps state builders that probably already return that type, and `(class_2350)` wraps `method_11654(QuarryBlock.FACING)` in the quarry tests, where the property's generic type probably already gives a direction. A test should pin down that 2500 of 10000 still shows 25%, that capacity 0 still shows 0%, and that the stack count stays between 1 and 64. A large stored value should not overflow.